The data binding classes hardcode variable IDs as integer literals, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the variable ID table is regenerated, these numbers can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should stay correct whatever IDs the table assigns.

Right now ActivityInventoryFlowBinding.setVariable switches on the literal 59, and setPresenter calls notifyPropertyChanged(59). The comment claims 59 is the presenter ID, but nothing ties that number to the real BR.presenter. If any variable is added to or removed from the project, the alphabetical ID assignment probably changes. setVariable would then return false for presenter and the UI would never bind. The same pattern appears across many bindings: item, single, adapter.

The fix is to refer to the BR constants themselves and import com.tortaro.laya.BR. They are compile-time constants, so they still work as case labels in a switch. I'll do this in every binding that uses literals, not only this one, and leave the mDirtyFlags logic alone. The comment that states 59 has gone stale and needs updating too. A test should call setVariable(BR.presenter, presenter) and confirm it returns true. It should also check that an unrelated ID returns false.